When a user deletes a saved address from the address selection list and the delete request fails, nothing happens: the address stays and the user gets no feedback. The user should be told that deletion failed ("删除失败"), so they know to retry.

In AddressChoseRcyAdapter, the delete action sends a request whose callback only overrides onSuccess. There it removes the item at position from list and calls notifyDataSetChanged. On failure, only the base callback's onError runs, so the screen shows no change. To the user, the tap looks ignored.

I will override onError in the same anonymous callback. It calls super.onError first, so whatever the base class does still runs. Then it shows a short Toast with "删除失败" using activity as the context. That needs the android.widget.Toast import. The list is not touched on error, which is correct because the server still holds the address. A toast is lighter than a dialog and fits a single-row action. A test should check that a failed delete leaves the list size unchanged and shows the toast, while a successful delete still removes the row.